The practice screen's code is hard to read and easy to misread, and the About screen shares some of the same problems. In the ad-size calculation, a variable called widthPixels actually holds the display density. That name has already needed an apologetic comment. Question loading uses a convoluted read loop, and the reader-closing code is copied into three places. The view lookups are full of redundant casts. I want both activities tidied up so that names mean what they say and the control flow is obvious. Behaviour must stay exactly the same: same questions, same shuffle, same banner size, same error toasts.

The ad-size method is the clearest problem. It reads outMetrics.density into a float named widthPixels and then divides the container width by it to get dp. The comment has to warn that the name is wrong before it can explain the conversion. I'll rename the variable to density and rewrite the comment to explain the pixels-to-dp conversion plainly. I'll also drop the explicit (float) casts on getWidth() and widthPixels, because int widens to float implicitly. The zero check falls back to the screen width as before, and the value passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize stays the same. The About activity has an identical getAdSize with the same misleading name, so it gets the same rename so the two copies don't drift apart.

loadQuestions is the other tangle. The read loop is while (true) with readLine stored in two locals and a manual break. The conventional form, assigning inside the loop condition and testing against null, does the same thing in fewer moving parts. The shuffle declares rand at the top of the method and assigns it inside the argument to questList.get, which hides the swap index. I'll declare j inside the loop body on its own line. The Fisher-Yates bounds stay the same: i counts down from length minus one, and j is drawn from rnd.nextInt(i + 1).

Closing the reader is currently written three times: after the shuffle, in the catch for Exception, and in a catch for Throwable that closes and rethrows. A single finally block covers all three paths. I want to check the edge cases before relying on that. On success, close still runs, and a failure still shows the "exception has occurred 3" toast. On an Exception, the "2" toast appears first and then the close runs, which is the same order as now. On an Error, close runs and the Error propagates, just as the rethrow did. If openRawResource throws before bReader is assigned, close is called on whatever the field holds. If that is null, the resulting exception is caught and shows toast 3. The current catch block behaves the same way, so nothing regresses there.

The rest is mechanical. The findViewById calls in onCreate and intViews all cast to FrameLayout, TextView or Button. The assignment targets are fields of those types, so the generic findViewById can infer the type and the casts are noise. The same goes for the WebView lookup in the About activity. This probably relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. The anonymous Runnable posted to adContainerView declares run() as public final. final is meaningless on a method of an anonymous class, so I'll remove it in both activities. The three answer setText calls each create a throwaway char array local, and I'll pass ans.toCharArray() directly.

I'm deliberately not restructuring further. I'm not switching to try-with-resources on a local reader, because bReader is a field and changing its lifetime is outside a readability pass. I'm also not touching the toast messages, since the numbered messages may be what someone relies on when reporting errors.

Since nothing should change in behaviour, the checks are about equivalence. Loading R.raw.form_3opt should give the same number of questions, and the shuffled array should still contain each original entry exactly once. A seeded Random should produce the same order as the old loop. getAdSize should pass container width divided by density, falling back to screen width when the container reports zero. A reader that fails on close should still show toast 3 exactly once.